In MarkupListActivity, the handlers that receive the versions, creators and markup-list responses store the payload in a local variable named `xmlData`. Nearby code in TaskService parses these response bodies as JSON, so the name misleads anyone reading or changing the parsing code. The variable should get a format-neutral name that matches the sibling classes being cleaned up at the same time. Behaviour and log output must not change.

The three success branches handle `Constants.COMMONMETHOD`. Each one dismisses the progress dialog and, if `msg.obj` is non-null, converts it to a string named `xmlData`. It then logs that string under the "CP" tag and hands it to `handlerVersions`, `handlerCreaters` or `handlerMarkupList`. TaskService's `onCallback` reads the same kind of payload with `JSONTokener`, so the name `xmlData` is probably stale. MarkupDetailsActivity and TaskService are getting the same rename to `responseData`, and I'll use that name here too so all three files read alike. This is a rename of a local variable only. It makes no sense to also rename the handler methods or fix the `handlerCreaters` spelling here, because that widens the change and may touch callers elsewhere.

I'm keeping the log text "xmlData =======================" exactly as it is. The other files keep it as well, and changing it could break anyone grepping logs for that prefix. The null check, the dialog dismissal and the `case -1` failure branches all stay as they are. Since nothing at runtime changes, there is nothing new to test. A compile plus a quick check that each handler still gets the same string, and that the log line still prints, covers it.